The dialogs report results to their listener with bare numbers, such as 1120 for the new-version dialog and 2 for cancel. Readers and callers have to guess what these mean, and they can drift between dialogs. The dialogs should use named, shared identifiers for dialog and action, with the values reported unchanged.

DialogNewVersion's cancel listener builds a map holding DATA_KEY_UPDATE_LATER and calls dialogActionListener.onAction(1120, 2, retMap). The OK path only dismisses, which does not fire the cancel listener, so this is the only place it reports. The class comment also spells out "action 1120, code 2". The same pattern of magic numbers runs through the sibling dialogs: 1114 for rename, 1102 for barrage, 1103 for loop mode, 1 for OK and 2 for cancel. I'm switching all of them to the named constants together, DIALOG_ID_NEW_VERSION and ACTION_ID_CANCEL here, rather than adding a local constant per class. That way the listener side can compare against the same names.

The constants must keep the values 1120 and 2. Any listener that still switches on the literals needs a look and should probably move to the names too. I'm updating the Javadoc so it names the constants. A test should check that cancelling reports DIALOG_ID_NEW_VERSION and ACTION_ID_CANCEL with the checkbox state in the map. It should also check that pressing OK reports nothing.